When the server rejects a request with an error body such as a JSON object carrying a "message" field, the app should show that message to the user. Today the message is lost. The request task's error handling receives the generic network error instead of the server's explanation, so users never learn why something failed, for example that they should try again later. The wanted outcome: when a synchronous server request fails with a readable error body, the task's error path gets an error whose message is the server's message. A regression test should cover this.

In ServerAPIClient, when a synchronous request fails and the error body is JSON, the client parses it into a ServerError and then calls Toast.makeText directly. That code runs on a network thread that has no looper, so creating the toast throws. The existing comment even admits it: any exception there falls through to returning the raw error. Parsing works, but the toast call that follows always fails, and the catch then discards the parsed result. Callers such as a SimpleServerRequestTask receive the original Volley error, and its message is not the one the server sent.

I could move the toast out of the client, or wrap it in its own try/catch. The simplest fix that keeps the user-visible toast is to post it to the main thread with a Handler on Looper.getMainLooper(). The parse-and-return path then no longer throws, and the toast still appears. Because the Runnable captures json, that variable has to be effectively final. I need to check that it is not reassigned in that block. I also need to confirm that, once nothing throws, the parsed ServerError actually ends up as the error carried by ResponseOrError. I expect it does, since the client's only failure was the exception, but I have not verified it.

One edge case: bodies that are not a server error object. Those take the other branch and still go through the catch, so that path keeps its current behaviour. A posted toast also outlives the request. That is acceptable because it only uses the application context.

The test should drive the real client end to end. I'll start a com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with status 500 and the body {"message":"Try again later"}. The test runs a SimpleServerRequestTask whose doInBackground calls addRequest_synchronous_custom against that address, with AppSettings as the response class. After AppRunner.launch and AppRunner.settle, I'll assert that only errorAction ran and that it recorded exactly "Try again later". A success callback or any other message should fail the test. The server is stopped in a finally block so a failure while the task runs does not leak the port.